The test suites' KDoc comments name job numbers, such as "Jobs 58-61 and 63-67", "Job 62" or "Jobs 133-135". The numbers refer to a job list that a reader of the tests can't consult. They don't explain anything and will go stale as the work is renumbered or finished. Each comment should describe only the behaviour its class or test pins down, in the same words it uses now, with no job references. This goes for the club page tests and the same comments in the other test suites.

In the club screen test class, the class KDoc reads "The club page as a signed-in user opens it: jobs 58-61 and 63-67." Most test comments open the same way: "Job 62:", "Jobs 58, 62 and 101:", "Job 61:", "Job 64:", "Job 67:", and "Job 63:" twice. After the prefix, each comment already says what the test checks. Examples are the tapped tab staying selected across a reload, the refresh ending with the Stories tab listing stories, and the sign card saved and opening the calendar. Others cover announcements and the membership entry, an artist going live once camera and microphone are granted, and the Weibo and WeChat shares. The prefix adds only a pointer into an outside list.

I want the prefix gone and the sentence after it kept, with its first letter capitalised, since it now starts the comment. For the class comment I drop the trailing ": jobs …" clause and end at "opens it." I considered mapping the numbers to features, or moving them into test names or tags. That would keep the dependency on a list the code can't point to. Plain removal is simpler, and the comments already stand without the numbers.

Some comments need care. The multi-line announcement comment starts with "Job 64:", so only its first line changes and its continuation line stays as it is. Some comments name several jobs, like "Jobs 58, 62 and 101"; the prefix comes off the same way. Elsewhere a prefix carries meaning beyond the number. In the live room tests, "Job 81 with Alipay:" tells which payment path the test takes, so it becomes "Coins ordered with Alipay:" rather than losing the Alipay part. "Jobs 84, 86 and 87 through the chat screen's repository:" becomes "The chat screen's repository:". The moment page comment starts with "Jobs 36, 38, 41 and 46–49 on a moment's page:" and keeps "On a moment's page:". Each rewrite must still read as a sentence.

The same cleanup is needed in the other suites: live room, membership, account settings, the club view model, login, moment detail, downloads, chat screen and repository, and teenager mode. I also want a search of the test sources for any remaining "Job " or "Jobs " references.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged. KDoc is not compiled for meaning, so the risk is limited to a broken comment delimiter, and I will watch for that.